The sleep log's data source no longer fits the rest of the app. Sessions now come from the shared database session model, and the log item, chart and settings models use new names, so the log screen's loading code has to follow them. It also has to cope with a user who has no dated sessions of their own. A free user sees demo nights, and asking for the latest session must not break or stall paging. The log should keep grouping nights by month, show the per-month night counts, and dim shorter nights as it does now.

Today the log loader works with a session type that has `adjustedYmd`, `sessionKey` and `timestamp`. It reads notes through `sessionId` and `notes`, and it builds `SleepSessionItem`, `SleepDateItem` and `SleepPhasesChartData` with older field names. `getLatestSession()` promises a non-null session, and `isLatestBefore` reads its `timestamp` straight away. Now that sessions come from `app.database.SleepSession`, these names no longer exist. There is also a real case where the repository has no session of the user's own to return: a free user browsing demo nights.

I'd rather keep the file's own vocabulary than rename every local use. So I import the database session as `SleepSessionsInfo`, `SessionStatsAggregator` as `ProgressDataMapper`, `SessionLogItem` as `SleepLogItem`, and `ChartUtils.dateTimeOf` as `offsetTime`. `lerpFloat` comes from `ViewUtils`, and `toProgressData` is imported on its own because it is an extension. The body then changes where field names really differ, and in a few calls besides. On the session that means `adjustedYMD`, `sleepSessionId` as the key, and the record's `sleepSessionId` and `renleFen` for note icons. The tier lookup uses `.id` instead of `.index`. The session-id prefix is controlled by `debugIsOverlayVisible`. The view models get their new parameter names (`spanCount`, `date`, `timeInBed`, `durationProgress`, `phasesChartData`, `phaseDetails`, `sessionIncomplete`, `components`, `bottomLabels`, `containerPadding`). The bare `summarize(...)` call needs a check that it resolves to the intended aggregator.

For the no-session case, `getLatestSession()` becomes nullable, and `isLatestBefore` returns true when it gets null. With nothing dated of the user's own, the page is treated as loaded, which the comment states. One catch is the cache. `cachedLatestEntry` is assigned inside `apply`, so a null result leaves the cache empty, and the repository is asked again on every call. That costs repeat queries but never gives a wrong answer. The comparison now reads `sleepSessionId` against the timestamp argument. Whether that field is the right one to compare with a timestamp still needs a look before I rely on it.

Grouping stays as it is. The month position is `adjustedYMD / 100 * 100`, items are sorted newest first by `adjustedYMD`, and a `SleepDateItem` goes in whenever `spanCount` changes. That only works because of the sort order and because callers pass `lastDisplayedAdjustedDay` in the same month form. In the later pass, the night count per span still counts distinct `adjustedYMD` values, so two sessions on one day are one night. The header text now goes into `item.days`, with the span read from `item.spanCount`. The plural string is built through `getPluralString(arrayOf(count), R.plurals._0025d_NIGHTS, count)`. I need to confirm that argument order matches the provider. The alpha interpolation keeps its guard: a zero maximum gives full alpha.

The chart axis labels still use `formatDateTimeDefault` on the start (`referenceDate`) and `endMillis`, both shifted by `utcOffset` through `offsetTime`. The padding changes from `ChartSegments.ZeroPadding` to `ChartSegments.defaultPadding`. That may change how the log chart looks, so I should check it on screen.

Tests should pin down several things. `isLatestBefore` must return true when the repository has no session. Sessions across two months must produce two headers, newest first. Two sessions on the same `adjustedYMD` must count as one night in the header. A span whose longest duration is zero must get alpha 1. It would also help to assert that the session-id prefix shows only when the overlay setting is on.